The camera preview widget still points at the old helper locations: the old holder for its thread handlers, old packages for the decode task, scan result and app config, and old names on the camera controller. The rest of the scanner, including the controller, the focus views, the scan activity and the new base camera screen, now uses one shared set of thread handlers and one config class. So the preview no longer lines up with them. It should build against the same locations and run its camera work on the same background thread as picture taking and autofocus.

Right now CameraPreview posts its preview start task, its refresh task and its stop task to AppHolder.cameraHandler. Once the preview is up it posts PreviewSizeTask to AppHolder.mainHandler. It hands its two scanners to the controller through setScanners, reads the preview size through getPreviewSize, and in getScanMode it reads cameraManager.settings.orientation. The controller has moved on from all of that. It now has setDecoding taking a MultiFormatReader and an ImageScanner, and it posts takePicture on ThreadHandlers.quickHandler. The new AutoFocusHelper also loops on quickHandler, and FocusParentView and FocusViewCallbackImpl use ThreadHandlers.mainHandler. The preview is the piece left behind, both in its imports and in which thread does the camera work.

Getting the threads to match matters more than getting the build to pass. If the preview keeps opening and starting the camera on one handler while picture taking and autofocus run on quickHandler, calls on the same Camera object happen on different threads. I would rather every camera call go through one looper. So I move startTask, PreviewRefreshTask and PreviewStartTask onto ThreadHandlers.quickHandler, and the post of PreviewSizeTask onto ThreadHandlers.mainHandler. close() has to remove startTask from the same handler it was posted to. Otherwise a close that comes before the start has run would stop nothing. The post and the removeCallbacks therefore move together.

The other changes follow the renamed pieces. setScanners becomes setDecoding. I still need to check that getZingScanner returns a MultiFormatReader, since that is what setDecoding now takes. getPreviewSize becomes getPreviewSize2. That call sits inside a null check and a try, and the code after it swaps the sides so that w is always the longer one. I need to confirm that getPreviewSize2 returns the same kind of Camera.Size, so that this still holds. getScanMode switches from settings.orientation to configurator.cameraOrientation. It still falls back to 90 when the configurator is null and still caches camera 0's info when there is no controller. I update the comment so it names the configurator. DecodeTask, ScanResult2 and AppConfig move to their new packages. The ZbarFormat import stays where it is for now, and I should check later whether it moves too.

StartPreviewTask is an inner class, and PreviewSizeTask is built from the task itself. Giving the task a public final preview field holding CameraPreview.this lets PreviewSizeTask reach the view directly. This is probably what the size task expects from its argument. That needs a look in PreviewSizeTask before I count on it.

Some edge cases stay as they are. stopPreview still has no null check on cameraManager. close() still cancels an unfinished decodeTask and clears the field before posting the refresh. An exception while starting still goes to previewListener.onText. That call now runs on quickHandler, off the main thread. The new BaseCameraActivity already handles this by pushing onText to runOnUiThread before it shows a toast. Other listeners may need the same care.

A test should check four things. First, a close() that comes before the start task runs actually removes that task from quickHandler. Second, start, stop and refresh all run in order on that one handler. Third, getScanMode returns 90 when the configurator is null and returns the configurator's cameraOrientation when it is set. Fourth, the preview size still comes out with the longer side as width when the camera reports a portrait size.